The lambda dispatcher that re-invokes the screen renderers (ScreenContent, CoroutineUtils, Dispatcher3, AppThemeUtils, Dispatcher) computes its changed-flags argument through CommonIntervalSupporter, a class whose name says nothing about recomposition. The flags helper should live with the recompose-scope code under a name that says what it does, so readers can see where the flag value comes from and trust it.

Each case of the switch ignores the Integer it receives, type-checking it only through getClass. It then calls the matching render with CommonIntervalSupporter.changedFlags(1) and the Composer, and returns Unit.INSTANCE. The comment says the render always gets changedFlags(1) whatever value was passed, and that stays true. What I am changing is where the helper lives and what it is called. CommonIntervalSupporter is an unclear name for a function that adjusts recomposition changed flags. I am moving it to RecomposeScopeImplKt as updateChangedFlags, next to the recompose scope code it belongs with.

I am keeping the argument as 1 and the call shape the same in all five cases, so behaviour should be unchanged provided updateChangedFlags returns what changedFlags returned. That still needs checking. Other callers of CommonIntervalSupporter.changedFlags elsewhere probably need the same swap, and the old method can only go once none remain. A test should pin down that updateChangedFlags(1) gives the same value as before, and that each case still calls the right render and returns Unit.